The Dagger modules have been renamed: RoomModule is now DatabaseModule and ApplicationModule is now AppModule. The factories that still point at the old module types no longer compile. They need to follow the new names so the dependency graph builds again, with nothing else changing.

CampaignLocalSourceFactory keeps a reference to the module that provides the Room DAO. It takes that module in its constructor and in the static create method. provideCampaignLocalSource calls provideCampaignDao on it with the ClickDocDatabase and wraps the result in checkNotNullFromProvides. All three places still name RoomModule. Once the module type is renamed to DatabaseModule, the factory no longer compiles. The sibling factories, such as PrescriptionNotificationLocalSourceFactory and the ApplicationModule-to-AppModule ones, are in the same state.

The fix is a type swap in the field, the constructor, create and the static provide method. I'm not adding an adapter or alias, because a factory bound to a module shouldn't keep the old name alive. Its behaviour stays the same: the same provideCampaignDao call, the same null check and the same @ScopeMetadata("javax.inject.Singleton"). Any remaining references to RoomModule or ApplicationModule elsewhere in the project still need a sweep. A test should build the graph and confirm that the campaign DAO resolves as a non-null singleton.